The unverified-user screen tags its account-verification request with a bare number, 193, in two places: where the request is sent and where the result is checked. Give that code a meaningful shared name so the two sites cannot drift apart and readers understand what it means.

Right now buildData calls makeRequest with the literal 193, and onVolleyResultListener hides the progress HUD and then handles the result only when requestCode equals 193. The comment above that check even has to say that 193 is the value makeRequest sends. Nothing ties the two literals together, so changing one silently breaks the handler. I'll point both sites at MyServiceRequests.REQ_VERIFY_ACCOUNT, which probably already holds 193 or needs to. I'd rather use a shared constant on the request class than a private one in this activity, because other callers of the same request can then use the same name.

Behaviour should not change. The HUD is still hidden for every code, and the JSON handling is untouched. The comment gets reworded to name the constant. I need to confirm that REQ_VERIFY_ACCOUNT exists, equals 193, and doesn't collide with another request code. A test should check that a result tagged with that code reaches the status-parsing branch and that other codes are ignored.